The item decoration that centres the first and last RecyclerView items calls helpers under names that do not exist in the utility library or in RecyclerView, so the file does not compile. It should use the library's real screen-width and dp-to-px helpers and RecyclerView's real child-adapter-position call, so that edge items are centred again with the same 24-unit spacing.

CenterItemDecoration computes halfSpacing from a 24f value converted to pixels and halved. It computes the edge padding as screen width minus the item's width, divided by two. It finds the item's position from the parent RecyclerView. Each of these steps goes through an unclear name: heterotroph_2.covenanter, coppering.doubleness and parent.glyconic. None of these match anything the library or RecyclerView provides. The fix is to call what they plainly mean: SizeUtils.dp2px, ScreenUtils.getScreenWidth and getChildAdapterPosition. I'm keeping the arithmetic and the single-item rule, where position 0 gets padding on both sides, exactly as they are.

A companion QR generator file has the same problem. It uses the same broken SizeUtils name, unclear writer classes instead of zxing's MultiFormatWriter and QRCodeWriter, and width()/height() calls where the properties are meant. So this is a project-wide rename, and other files probably need a look too. Worth noting: getChildAdapterPosition can return NO_POSITION while an item is animating out, and this change does not address that. A test should check that with a 1080 screen and a 280 item the edge padding is 400, and that a lone item is padded on both sides.